Offline goods search has no test coverage in the cart goods manager tests. Nothing checks that a product saved offline can be found again by typing part of its name. A regression here would silently break searching for goods without a network connection. I want a test that shows a keyword matches a saved, on-shelf product by its name.

The test class already exercises the manager's storage of categories, cart items and addresses against a Robolectric-backed Sugar database. Nothing covers `CartGoodsManager.searchGoods`, which takes several filters, a keyword and a paging string. The search path reads a brand permission from preferences through `AppHelper.appContext`. A test that skips setting it would probably fail on a null context rather than on the search itself, so I point it at `RuntimeEnvironment.getApplication()` first.

I keep the fixture minimal: one `BaseGoods` with an id, a Chinese name containing a unit suffix, and `putaway` set to "T". The putaway flag probably gates visibility, and leaving it out could make the test fail for an unrelated reason. I pass null for the other filters and "0,20" as the page. I search with a prefix of the name, not the full name, so the test checks partial matching. I assert exactly one result and the full name, which confirms both that the goods are found and that nothing spurious comes back. No production code needs to change. The test only needs the `BaseGoods` and `AppHelper` imports.